The network callbacks in the app callback package, starting with the one that fills the bank and payment inputs on the bank account screen, are written against types and methods with unclear names: response checks called a(), fields read with g() and f(), a "null" marker type called n_2. Nobody can tell what they do without tracing each call. These callbacks should read as ordinary Retrofit and Gson code so they can be understood and maintained. What the screens show and do must not change: the same fields get filled, skipped or left alone as today.

Right now the bank details callback implements f_2<o_2>. Its b method logs "Responce fail" and dismisses the activity's progressDialog with no null check. Its a method checks response.a(), takes the body from the field response.b, and reads "status" through g(...).f(). On "success" it takes "data" through e(). It then goes through googlepay, phonepe, paytm, bank_name, account_no and ifsc_code. For each one it skips the field if the value is an n_2, and otherwise sets the matching input's text. All six sit in one try block, so an exception on one field skips the fields after it, and the inputs already set stay filled.

The logic itself is fine. The problem is that every name hides its meaning. The call pattern gives the meaning away: a callback with a success method and a failure method, a response with a success check and a body, and JSON elements with get, as-string, as-object and a null type. That is Retrofit's Callback, Call and Response, and Gson's JsonObject and JsonNull. So I am mapping them one to one. f_2 becomes Callback, d_2 becomes Call, and f0_2 becomes Response. a and b become onResponse and onFailure. a() becomes isSuccessful(), and the field b becomes body(). g, f and e become get, getAsString and getAsJsonObject, and n_2 becomes JsonNull. I could leave the types alone and add comments or thin wrappers, but that keeps two vocabularies alive. Using the library names directly is simpler and lets the compiler check the signatures. I am also updating the class comment so it says JsonNull rather than n_2.

One name in this file changes beyond the type mapping: the account number input goes from accountNoInput to accountNumberInput. That field lives on BankAccountActivity, so the declaration there and any other uses need to be renamed too, or this won't compile. The same mapping applies to the sibling callbacks: DisplayResultCallback, StarlineCallback and DebitRequestCallback. There, d() maps to getAsJsonArray, c() to getAsInt, j_2 to JsonArray, and indexed g(i) on arrays to get(i). The API interface that produces these calls, and the code that enqueues the callbacks, probably need to declare Call<JsonObject> as well. That still needs a look.

I want to keep the behaviour exactly as it is, so the edge cases have to come out the same. A key that is present with a JSON null is a JsonNull, and its input is left untouched. A key that is missing makes get return a plain Java null. That is not an instance of JsonNull, so getAsString throws a NullPointerException. The catch inside the try takes it, so the remaining fields are skipped just as before. The status and data reads sit outside that try, and their handling does not change. The onFailure path still dismisses the dialog without a null check, as its comment says.

A test should feed onResponse a successful Response<JsonObject> whose data holds a mix of strings and JsonNull values. It should assert that only the non-null inputs get text, including the renamed account number input. A second case should put a non-string value, such as a nested object, in an early field and check that the later inputs stay empty. A third should check that onFailure dismisses the progress dialog.